Several list screens set the empty/error layout state with raw numbers such as 3, 4 and 9 (and 2 in some fragments). These say nothing about what is shown, so a reader has to look them up and a mismatch is easy to miss. Each call should say which state it means, with no change in behaviour.

In DrawListActivity, handleError shows an error state on emptyLayout with setErrorType(3) when the adapter has no rows. Otherwise it shows a toast and decrements pageNum. handleQueryCashOutList uses 9 when the list is empty and 4 when it has items. Nothing in the numbers tells you that 3 is "no data", 9 is "no content" and 4 hides the layout. The same literals recur across the reward, present, collection, leave-message and integral screens, where 2 means loading. EmptyLayout already defines named constants for these states: NODATA, NO_CONTENT, HIDE_LAYOUT and NETWORK_LOADING. So I reference them directly rather than adding local aliases or an enum, which would duplicate the mapping.

The only edit per file is importing com.dravator.basic.common.widget.EmptyLayout and swapping each literal for its constant. I have to be careful that each constant's value equals the literal it replaces, because any slip silently changes what users see. The control flow stays exactly as it is. Other callers that still pass bare numbers probably need the same sweep. A check worth pinning down is that NODATA, NO_CONTENT, HIDE_LAYOUT and NETWORK_LOADING equal 3, 9, 4 and 2.